The Case class has redundant explicit casts in several places where the value already has the right static type. Examples are casting `it.next()` to String on an `Iterator<String>`, casting `getIdValue(...)` results to Id, and casting map lookups to Id or CmTask. These casts produce unnecessary-cast compiler or IDE warnings and clutter the code. The goal is to drop them so the code reads cleanly and builds without those warnings. Runtime behavior must stay exactly the same.

The code in Case casts values that are already typed. In the property and task-type loops, the iterators are declared as `Iterator<String>`, so `it.next()` already returns String and the `(String)` cast does nothing. In the stage-ordering code, `getIdValue("PredecessorTask")`, `getIdValue("SuccessorTask")` and `getIdValue("Id")` are assigned to Id variables. The same happens in the condition loop with `conditionId`. I expect `getIdValue` already returns Id, so those casts are probably redundant too. The lookups `previousStageMap.get(currStageId)` and `taskMap.get(stageId)` are cast to Id and CmTask. That only compiles without a cast if the maps are declared with those value types, so I need to confirm their generic declarations.

The fix is simply to delete each cast and leave everything else alone. An alternative would be to silence the warning with an annotation or a compiler setting, but that hides the noise without removing it. Removing a cast that is truly redundant changes no runtime behavior. The compiler adds the same checkcast for generic returns anyway, and a null result still flows through unchanged. For example, `previousStageMap.get(currStageId)` can still return null when a predecessor is missing, exactly as before.

The one risk is a map or method whose declared type is wider than I assume. In that case, removing the cast would cause a compile error rather than a silent change, so a full build is the real check. I also need to verify the declarations of `previousStageMap`, `taskMap` and the `getIdValue` return type before removing those casts. No other files need to change. Since behavior is unchanged, the existing tests covering stage ordering and condition retrieval should still pass as they are. A new test is not really needed beyond the clean compile.